The status-line method on the shared frame base class is called `setText2`, an unclear name that hides what it does: it writes a message into the frame's status display. The method should be renamed to the plain `setText`, with every wizard, dialog and applet that posts status messages updated, so callers read naturally and no old name lingers.

Right now `InfoFrame.setText2` just calls `display.setText(text)` on the frame's status label. `CatalogWizardFrame` uses it around opening a catalog, clears it before each menu action, and uses it around saving or to report that the user lacks save permission. Other classes do the same: `VendorWizard`, `VendorDialog`, `PurchaseOrderProcessDialog`, `PurchaseOrderDialog`, the login dialog, `ProductEditPanel` and the `OtC27` applet. The "2" suffix tells a reader nothing, so I want a plain name.

I'll rename the method itself in `InfoFrame` rather than add `setText` as a wrapper beside it. A wrapper would leave two names for one action, and every call site would still have to move over eventually. Renaming means every caller across the project has to change at once. Some of those files are not in front of me yet, so I'll build the whole project to catch any reference I miss. I also need to check that no `InfoFrame` subclass already defines its own `setText(String)`, since that would now override the base method and change behavior. Behavior should stay the same, so a simple check is enough: calling `setText` puts exactly that string into `display`.